On the add-credit screen, a user whose balance is zero never gets sent back automatically after topping up, unlike users with a non-zero balance. The screen can also crash when the balance request returns an error. The screen should close whenever the balance changes, including from zero, and should not crash on failed balance responses.

Right now `currentAmount` is a primitive float that starts at 0, and 0 doubles as the "no balance loaded yet" marker. After each balance fetch, the callback closes the activity only if `currentAmount != 0` and the new amount differs. A user who really has a zero balance loads 0, tops up, and on the next fetch the check still sees 0 and treats it as "not loaded", so `superOnBackPressed()` never runs. I make the field a nullable `Float` and use null as the marker, so a real 0 counts as a known earlier balance. Comparing the boxed `Float` with the primitive from `Float.parseFloat` unboxes, so it compares values, not references.

Separately, `onResponse` reads `response.body().amount` without checking the status. On an error response the body is probably null, which would throw. I return early unless the code is 200, so neither the text nor `currentAmount` is touched. Tests should cover a zero-to-positive balance change closing the screen, an unchanged balance keeping it open, the first load never closing it, and a non-200 response not crashing.